The Herramientas - Errores list shows only field-level errors such as a bad NIF. It omits the declaration-wide checks, like the missing name (714R007), that printing and presentation run before showing their own error list. A user consulting the tool therefore gets an incomplete picture. The list should hold those declaration errors too, and each should disappear once corrected.

Today JListaErrores, when called with no error collection, just reads Aplicacion.getMotorReglas().getListaErroresEnReglas(). That list only holds whatever the rules engine has accumulated from per-field validation, so a bad NIF shows up (WIN004) but the INFORMACION checks never run from this tool. Print and presentation run those checks before listing errors, which is why they report more. The fix is to run comprobarRegistroConDiscriminante with "INFORMACION" through the engine's function interface before reading the list, but only in mode 1 (the Herramientas - Errores mode). Mode 2 and callers that pass their own errores presumably already ran the checks or supply a fixed set, so I leave them alone. The alternative of firing partidaModificada on INFORMACION from field edits would trigger the checks too often and from the wrong place.

The integration test in EntradaIT has to change. With a bad NIF and only APELL1 filled, the list must contain both WIN004 and 714R007. After fixing the NIF and setting NOMBRE1, neither may appear. Other declaration errors may legitimately remain, so I assert with contains, not exact equality. The engine-level ReglasIT test of this check becomes redundant, and I drop it along with its now-unused imports.